The year picker on the test pager list screen is unsafe when no year list has arrived yet, or when the list that arrives is empty. Opening it or confirming a choice then can fail. It should simply do nothing when there is no year.

Right now `list` is a field that stays null until the first SetYear event replaces it. The picker's `optionsItems` is probably filled from it, so opening the picker before that event likely touches a null list. Even when a list has arrived, an empty year list gives an empty picker. Confirming it still calls `onOptionsSelect`, and `optionsItems.get(options1)` then fails because there is no entry at that index.

I'll start `list` as an empty `ArrayList`, so it is never null. The SetYear handler can keep replacing it whole. In `onOptionsSelect` I'll return early when `optionsItems` is empty, leaving `cuYear` and the fragment as they are. That matches the same guard in `MyCourseActivity`'s year picker. A test should cover confirming the picker before any SetYear event and with an empty year list: nothing should throw, and `cuYear` should stay unchanged.